The rate library's singleton outlives each test and keeps the first test's application for the whole JVM. Only the rate dialog test clears it today. Every test that opens the main screen should start like a fresh process, so results don't depend on test order.

AppRate holds a static singleton, and once it exists it keeps pointing at whatever application created it. Robolectric builds a new application per test but reuses the JVM, so later tests see the first test's context and its stored launch counts. At present only rateDialogOnTheThirdLaunchAndItsButtons clears the field through reflection at its start. Other tests that go through TestSupport.openMain still inherit the stale instance, and any new test touching the rate dialog would have to remember the same trick.

I'll move the reset into openMain, before the activity is built, so every test that opens the main screen starts with no singleton. I'll wrap the reflective exception in an AssertionError so openMain keeps its signature without throws. The rate test can then drop its own block, its Field import and its throws Exception. The third-launch test should still pass whether it runs alone or after other tests.